The camera item model keeps three of its flags under names that say nothing about what they mean. "hidden" decides whether the push-to-talk microphone is offered. "locked" marks a camera whose device data has arrived, which is when pan/position controls show. "selected" tracks whether sound is on. Anyone reading the detail screen or the camera manager has to guess this. The flags should carry names that match their real meaning, and nothing the user sees should change.

Today ItemInfo stores selected, hidden and locked, and exposes them as setX and getX. In CameraManager, setHidden is fed DeviceTypeChecker.isExtendedType. setLocked(true) is called once device flags are filled, either for a camera in state 5007 or when transportType 6 data arrives. setSelected is seeded from isStreaming(). FragmentDetailCamera reads getHidden to show the micro button and attach its touch listener. It reads getLocked to show the position and direction buttons. It uses getSelected and setSelected for the sound toggle and its icon. The behaviour is correct, but the names are misleading: "hidden" being true actually makes a button visible. I rename the fields to talkSupported, connected and soundOn. Their boolean getters become isTalkSupported, isConnected and isSoundOn, with matching setters.

I considered adding the new accessors and keeping the old ones as aliases, but that would leave two vocabularies in place. Since the callers I know of are in CameraManager and FragmentDetailCamera, I update them in the same step. Other uses of the old names may exist, so I still need to search the project for them. Defaults stay false, and no logic, value or order of calls changes. A test should check that each setter round-trips through its new getter and that each defaults to false. It should also check that a session for a camera in state 5007 comes out with isConnected true and isTalkSupported matching isExtendedType.